The recharge tests cover only one happy path, and that test is flaky. The SDK loads its online config and then the pay config in the background after the game starts, and the test does not wait for either. Several cases have no tests at all. Buying a product that is not in the fee file should hand a failure back to the game. When the pay-config server is down and nothing is cached, a purchase should fail with the network error. After one successful fetch, a later start with the server down should use the cached config. Relaunching the game inside one test also has to work.

Today `startGame` launches the app, taps the protocol and permission buttons, grants permissions and returns at once. The only test then calls `LaunchGoodsPay` for product 1, settles, and checks three things: that `RechargeActivity` is in front, that the sum reads 6, and that the grid lists the six channel names. It then taps the second item and expects the Alipay page. Nothing makes sure the SDK has finished its background work first. The online config is fetched and the pay config preloaded after start, so whether the purchase finds a pay config depends on timing.

What the test needs is a clear signal that the preload has happened, not a fixed delay or a guessed number of settles. The fake server keeps a log of requests behind its admin endpoints, so I can poll that log for an `ac=paycon` request. Between polls I call `driver.settle()` so the main looper keeps running, and I stop after 10 seconds so a broken build fails rather than hangs. One more settle after the loop lets the response be handled. The server also needs resetting before every launch so the request log and its state belong to the current test. I'll fetch the admin endpoints with a plain URL read. The wait goes in a helper of its own, because the relaunch case needs it without the protocol and permission taps.

With that in place I can add the missing cases. For a product id the fee file lacks, I'll use 99. The game should stay on `RollBallActivity`, and the last Unity message should be the `NotifyCallback` for `OnLaunchGoodsPay` with result 1 and an empty `extendInfo`. For the offline case, the test takes the paycon endpoint down before the first start. A purchase must then leave the game in front, and the last `M4399Agent` log line must be the "获取充值配置失败,请检查网络后重试" message. Once the server is back up, the same purchase must open the recharge page. The test then takes the server down again, resets it, relaunches and buys product 3. The recharge page should open with a sum of 12, which shows the cached config is used. I'll also pin that exactly two paycon requests are in the log at the end. Restoring the endpoint goes in a `finally` block so a failure cannot leave the server down for other tests.

The relaunch step needs changes outside this test. `PayManager.init` returns early once `agents` is non-empty, so a second launch in the same process would keep agents tied to the old activity. It should clear `agents` and `defaultAgent` and register them again. The Unity messages are probably printed through the bulk `write(byte[], int, int)` path, which `AppDriver`'s capture stream does not yet copy into `captured`, so I'll add that override. `clickItem` should fall back to `performClick` on the item view when no item listener handles the tap. `PaymentData.getCurrent` should return a copy, so a page that changes the amount does not change the original purchase. The `PayState` comment should also say that a channel is dropped once a payment through it succeeds.

There are some edge cases to keep in mind. The polling loop could pass on a paycon request left over from an earlier run if the reset did not clear the log, which is why every start begins with a reset. After `driver.back()` the old driver is simply dropped. What matters is that the new launch, not leftover state, is what the cache assertion relies on. Reading the log with `ShadowLog.getLogsForTag` and taking the last entry is fine as long as the failure message is the last line the agent logs, and that still needs a check against the agent code.

The first test should keep its original assertions, now going through the shared start and buy helpers and using the imported `PayItem` type.